The DAO relation loaders across the data layer each call the shared placeholder-appending helper under a different name. The holistic challenge DAO calls it one way, the journey topic DAO another, and the topic benefit and spotlight challenge DAOs use yet other names, for the same operation: writing one "?" per key into an IN (...) clause and returning the count. The wanted outcome is a single, consistent call name for this helper across all DAOs. That makes the code readable and makes the query-building path easy to search.

In the holistic challenge DAO, two relation loaders build queries with IN lists. One fetches HolisticActivityModel rows and the other fetches HolisticOnboardingItemModel rows, both keyed by HolisticChallengeId. Each calls PlaceholderAppender.appendWithPlaceholders with the builder, the SELECT prefix, the LongSparseArray of keys, the builder again, and a closing ")". It uses the returned count to size RoomSQLiteQuery.acquire. The behaviour is correct. The trouble is the name, since sibling DAOs reach the same helper under other names. The journey topic DAO uses appendInClause and the topic benefit DAO uses appendQuery. The spotlight DAO's call site is named append.

The DAOs being renamed to appendPlaceholders are the holistic challenge, journey topic and topic benefit ones. The name says what the helper does, so I'll use it here. The simplest route is to change only the method name at both call sites. The arguments stay the same, and so do the ordering, the use of the count for acquire, and the bind loop that starts the index at 1 and carries forward the value bindKeyAt returns. I won't reshape the call, for example by dropping the duplicated builder argument. That would touch the helper's signature and every caller, which goes beyond a rename.

The helper's declaration has to carry the new name, and every remaining caller must follow or the build breaks. The spotlight DAO's append call probably needs a look as well. A test should cover the contract the rename must keep. For N keys, the SQL ends with an IN list of N placeholders closed by ")", and the returned count equals N. The count must match the number of bound arguments, or binding fails. Key sets larger than 999 still take the separate recursive path.